The colour callback interface in the `unnamed` package is called `OnPositionListener`, but its only method is `onColorChanged(int color)` and it has nothing to do with positions. The misleading name makes the picker and gradient code hard to follow. It should carry a name that matches what it delivers.

The interface has one method, `onColorChanged(int)`, and its doc says it receives the colour the user picked. Yet it is named `OnPositionListener`. That name clashes with `ViewTemplateBg`, where the nested class is already called `ColorChangedListener` and the setter on `ColorPickerDialogView` is already `setOnColorChangedListener`. I could add a separate, well-named interface and leave the old one in place. That would leave two types for the same contract, so renaming the existing one to `OnColorChangedListener` is cleaner. Its signature stays exactly the same.

Every reference has to move with it. That covers the import and the `implements` clause in `ViewTemplateBg` and `ColorGradientDialogView`, plus the field type and setter parameter in `ColorPickerDialogView`. Other users probably exist, so I still need to search the project for any remaining `OnPositionListener` references. A compile is the real test, since behaviour does not change. It is also worth checking that a picked colour still reaches `onColorChanged`.